Many classes, including ViewPagerSlide, report caught exceptions through an unclear helper, `a_2.f` from `com.google.a.a.a.a.a`. That makes the project depend on an odd class for simple logging. Exceptions should be reported in the standard Java way, with catch behaviour otherwise unchanged.

In ViewPagerSlide, both onTouchEvent and onInterceptTouchEvent wrap the super call, catch IllegalArgumentException, pass it to `a_2.f`, and return false. The Javadoc on onTouchEvent also names `a_2.f`. The same call shows up in many unrelated catch blocks: JSON builders in the evaluation package, TunnelEntity, Command, XIdParser, CleanLeakUtils, LiveDriver, FileUtil2, VmScoreChecker and others. I can't tell what `a_2` does beyond taking the exception. I don't want that class on the classpath just to print a trace, so `e.printStackTrace()` is the direct replacement. It needs no import.

I'll keep each catch exactly as it is. The same types are caught and the same values are returned, so the ViewPager still returns false. I'll only swap the reporting call and drop the now-unused import. I'll also update the Javadoc so it no longer names `a_2.f`. Before removing the dependency, I still need to search for any remaining references, including fully qualified ones. A test should check that an IllegalArgumentException thrown during touch handling makes both methods return false without propagating.